Across the app's activities and adapters, every `findViewById` call is wrapped in an explicit cast such as `(TextView)`, `(CircleImageView)` or `(Toolbar)`. These casts are noise, and lint flags them as redundant. The view lookups should read cleanly without the repeated casting, and behaviour must stay exactly the same.

In `RoomMessageViewHolder`, the constructor casts each `findViewById` result to the field's type. It does this for `message_Text`, `imageView`, `circleImageView` and `usrname`. The same habit shows up in `MessageAdapter`, `FollowersAdapter`, `RoomAdapter`, `AllUsersAdapter`, `UserProfile`, `ChatWindow`, `Profile` and `RoomChat`. Now that `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment. That makes every one of these casts redundant. I'll drop the casts and keep the assignments as they are, rather than switching to view binding or a helper, which would be a far bigger change.

The casts are only safe to remove where the result goes straight into a typed field. If a result is passed inline to something expecting a particular type, inference may not resolve it, so those spots need a look. This also depends on a compile SDK recent enough for the generic signature, which I should probably confirm. At runtime nothing changes, because a wrong view type still fails with a ClassCastException. The real test is that the project compiles and the screens inflate as before.